The address book screen can add and delete a customer's addresses, but it never shows the addresses the customer already has, and saving the edit form for an existing address does nothing. Another problem: when the shop rejects an address, for example because the zip is invalid, the customer still sees the success message and is never told what went wrong. The screen should load and show the logged-in customer's saved addresses and save edits to one of them. After an edit it should show the updated book, and any rejection reason from the shop should reach the customer.

Right now `AddressModel` holds three LiveData values: `sheet`, which opens the form, the address the screen should edit, and `message`. Its mutations all go through `consume(result, done)`. That helper reports only two kinds of trouble: top-level GraphQL errors through `hasErrors`, and transport failures. Anything else counts as success and posts `done`. The Storefront address mutations report validation problems, such as an invalid zip, in `customerUserErrors` on the payload and not as top-level errors. So a rejected create is currently announced as a success. The model has no query for the address book either, so the screen has nothing to show, and no update mutation, so the edit sheet has nothing to call.

I'll add an `addresses` LiveData and a `getAddressList()` that runs `Query.getAddressList(token)` through `doGraphQLQueryGraph`. It publishes the edges of `customer.addresses`. When there is no token, or the customer comes back null, it publishes an empty list rather than failing. The screen can then treat the empty list as "nothing to show". Errors on the query go to `message`, the same way `consume` already handles them. The new `editAddress(address, input)` sends `Mutation.editAddress` with `address.address_id!!`. Editing only makes sense for an address that came from the shop, so a missing id points to a bug elsewhere. I want it to fail loudly rather than send a bad id.

I'm keeping all mutation handling in `consume` instead of writing a separate handler for edit. Inside it I'll pick up `customerUserErrors` from whichever payload is present: create, update or delete. If the list is non-empty, its messages become the message, and this check comes after the top-level errors. A call with no `done` text, which is the edit case, refreshes the list on success instead of posting a message. The screen can then close the edit sheet when the new list arrives. This changes behaviour for the existing add and delete paths too: a user error there now shows up in place of the success text, which is what I want. Whether add and delete should also refresh the list still needs a look at their callers. The class comment should now mention listing and editing.

The activity has to observe `addresses`, bind the adapter, dismiss the edit sheet on refresh, and call `getAddressList()` on create. A Robolectric test against a mock GraphQL server should check several things: the book is shown on open, an edit changes the listed city, and an empty zip on create produces the shop's "Zip is invalid" message and not the success text.